The crash report sender does not read clearly and probably no longer builds against the libraries the project uses. Its FTP upload goes through a client class and methods with unclear names (c_2, a, d, h, e, u, b), and it reads report fields from CrashReportData with get. It should use the Apache Commons Net FTP client under its real API and read fields through CrashReportData's property accessor. The upload steps, the remote folder, the file naming and the report text format should all stay the same. Crash reports must keep reaching the FTP server, and the code has to be maintainable.

Right now CrashReportSender saves the crash report to a file and then uploads it through an FTP client typed as c_2. It calls a(host, port), d(user, password), h on the "/Firmware/Android Crash Report" path, e(1024), d(2), a(name, stream), u() and b(). From the arguments I can tell these are connect, login, change directory, buffer size, file type, store, logout and disconnect. The names themselves say none of this. buildReportText reads PACKAGE_NAME, APP_VERSION_CODE, ANDROID_VERSION, PHONE_MODEL and STACK_TRACE with errorContent.get and casts each result to String.

The fix is to import org.apache.commons.net.ftp.FTPClient and call its named methods in the same order: connect, login, changeWorkingDirectory, setBufferSize(1024), setFileType(2), storeFile, logout, disconnect. I keep the literal 2 for the file type rather than adding anything new. I believe 2 is the binary type in Commons Net, but I'll confirm that against the library before relying on it. The single IOException catch stays as it is. For the report fields I switch to getProperty on CrashReportData, which I expect to be the accessor in the ACRA version we build with. That still needs a check. The String casts stay, and the assembled text keeps its order and labels. I'm not rewriting the upload flow or adding a wrapper. The goal is a faithful mapping, so behaviour stays the same and any difference is easy to spot.

The same library switch is needed elsewhere. DeviceSyncThread also uses the FTP client and its file listing type under unclear names, so it moves to FTPClient and FTPFile. It also reads connection settings from Constants.FTP_HOST, FTP_PORT, FTP_USER and FTP_PASSWORD, not the ftpHost, ftpPort, ftpUser and ftpPassword fields this sender already uses. The build files probably need the Commons Net dependency declared explicitly, and that is worth a look. I also need to check that no other class still imports the old package.

For testing, I'd run the sender against a local FTP server, or a mocked FTPClient, and confirm the call sequence and the working directory. The stored file name should be the formatted timestamp followed by " Crash Report". The uploaded content should match the saved file. A separate test of buildReportText, using a CrashReportData populated with known fields, should fix the exact line labels ("Package: ", "Version: ", "Android: ", "Manufacturer: ", "Model: ", "Date: ") and confirm the stack trace follows after a blank line.